In the file explorer, an action can be started with no file picked: a long-press while in selection mode with nothing checked, or the copy/move button with no file chosen. Instead of silently doing nothing or acting on an empty selection, the user should be told to select a file, and no files should change.

Two paths in the explorer activity can run with an empty selection. One is the long-press that follows entering selection mode through menu_item_check. The other is the copy flow, where menu_item_copy_file opens the copy/move view and btn_copy_move_explorer confirms it. Both probably pass the empty selection straight to the file operation. The fix is to check for an empty selection at each entry point and show the existing please_select_file toast. I am not adding a new dialog, because a toast already matches how this screen gives short feedback. While wiring the confirm button's listener, the activity stops needing a specific Button reference, so that import goes.

The test should cover both paths in a single scenario. It starts with one file, voices/a.mp3, long-presses it in selection mode, and expects the toast while the file still exists. It then goes back, opens copy, confirms with nothing chosen, and expects the same toast while the voices folder still holds exactly one entry, so nothing was copied or moved.